The codebase is full of compiler and lint noise. There are redundant casts on findViewById results, a raw Comparator that casts Object to File in the PDF list sort, toString() called on strings, empty-string concatenations and stray parentheses. None of this changes behaviour, but it hides real warnings. The wanted outcome is that the cleanup pass removes this clutter while keeping every screen working exactly as before.

In PDFFragment, onCreateView casts the results of findViewById for the pdf_list RecyclerView and the nofile TextView. Because findViewById is generic in current AndroidX, those casts are redundant and the field type can drive inference. The file sort uses a raw Comparator whose compare takes two Objects and casts each to File twice, which produces an unchecked warning. I'll make it a Comparator<File> with File parameters. The ordering logic stays the same: explicit greater-than and less-than comparisons of lastModified, returning -1, +1 or 0. That keeps the newest-first order and avoids the long-to-int overflow the existing comment warns about. I'm deliberately not switching to Long.compare or a lambda. That would be a larger stylistic change, and the comment explains the current form. getAbsolutePath already returns a String, so toString() is pointless.

The case-sensitive ".pdf" check stays as it is; this pass changes no behaviour. The same treatment applies in DraftFragment, EditLetterActivity, SplashActivity, MyLetterWorkActivity, TemplateListActivity and InfoActivity. Where a RelativeLayout cast goes away, its import probably becomes unused and should be dropped. For AdNetworkClass calls, inference needs to resolve to the parameter type, and that should be checked. A test should pin down that the PDF list keeps newest-first order, including files with equal timestamps.